The lambda classes across the app extend a LambdaBase that comes from a different package in each place: app.util, app.core, internal, jvm, internals, app.lang, lang. The bind-email form's bind button action is one of them. They should all share Kotlin's standard lambda base so the hierarchy is consistent and tooling treats them as ordinary Kotlin lambdas.

SettingsAction, the bind-email button action, currently extends LambdaBase imported from app.util and implements Function0. Elsewhere the same role is filled by LambdaBase from app.core, internal, jvm, internals, app.lang and lang, and one class even extends an unclear U1.i_2. That scattering is the real problem. These should all be the same Kotlin lambda base, and having several copies makes arity handling and type checks inconsistent. I could keep one LambdaBase and point everything at it, but kotlin.jvm.internal.Lambda already exists and is what Kotlin functional types expect. So I switch SettingsAction to extend Lambda, import kotlin.jvm.internal.Lambda, and drop the app.util.LambdaBase import.

The constructor's super call probably passes an arity, and Lambda takes an arity too. I still need to check that the value passed matches Function0's zero arguments. The other lambda classes get the same switch of base class and import. After that I need to check whether any LambdaBase copy is still referenced anywhere before deleting it. A test should confirm that SettingsAction is an instance of Lambda, reports arity 0, and still sets loading, clears the error and passes the bound email to onBound.